The map-config check that decides whether the zoom buttons stay enabled has a misleading name and a parameter that shadows the map's current scale. Rename it so it reads as "can the map be zoomed by this factor," without changing how zoom enabling behaves.

Right now `isVisibleAtScale(float scale)` takes an argument named `scale` that hides the `scale` field, so the body has to write `this.scale * scale`. That is easy to misread. The argument is really a relative zoom factor (2 or 0.5 from the callers), not an absolute scale. The name also hides what the method checks. It returns true only when the zoomed width and height are strictly greater than `widthLimit` and `heightLimit`, and the new scale falls inclusively between `minScale` and `maxScale`. I'm renaming it to `canZoomBy(float factor)`. I'm not adding a wrapper beside it, since a second entry point would keep the confusing one alive.

The arithmetic stays exactly the same. Only the names change, and the field loses its `this.` prefix now that nothing shadows it. Every caller has to move with it. That means the `zoomIn` and zoom-out paths in SceneryMap and the button refresh in MapRefreshHandler, along with their comments. I'll still search for any other callers. A test should pin down unchanged results: a width exactly equal to `widthLimit` is still rejected, and a new scale exactly at `maxScale` or `minScale` is still accepted.